The NHL season key in this view model is computed by its own inline month check. It can drift from the season rules the rest of the app uses. The season key should come from the one shared, league-aware season logic so NHL requests stay consistent with every other screen.

Right now currentNhlSeasonParam works out the season by hand. If today's month is September or later, the start year is the current year; otherwise it is the previous year. It then joins the start year and start plus one into a string like "20252026". The app has a league-aware currentSeason in the ui.season package, and it probably encodes the same September rollover for the NHL. Keeping a private copy means two places define when the season changes, and they can quietly disagree. So I want the function to delegate to currentSeason(League.NHL, today) and not stay a hand-rolled date check. I'm keeping currentNhlSeasonParam as a thin wrapper with its default today argument so existing callers don't change.

I still need to confirm that currentSeason returns the same concatenated two-year format for the NHL, not something like "2025-26" or a single year. If it doesn't, the API parameter breaks. A test should pin the boundaries: August 31 gives the previous season, September 1 gives the new one, January stays in the season that started the prior year, and the output format is exactly "20252026".